The filter screens on the results page (sort by, services, brands and the main filters screen) keep their presenter across activity recreation, such as a rotation. That presenter still routes through the router of the activity that first created it. Navigation and closing after recreation should act on the activity currently on screen, not on a stale, destroyed one.

SortByFiltersActivity obtains its presenter through getViewModel, so the SortByFiltersPresenter is a ViewModel and survives configuration changes. Its ResultsPageRouter comes in as a constructor val, and that router is probably tied to the activity that was alive when the presenter was built. After recreation, the new activity rebinds the view through bindWithPresenter, but the router stays pointed at the old, destroyed activity. Any navigation or finish call from the presenter then acts on the wrong instance. The same holds for ServicesPresenter, BrandsPresenter and ResultsPageFiltersPresenter.

Recreating the presenter on every onCreate would throw away the state the ViewModel exists to keep. Instead I make the router a var and give each presenter a method that swaps it in. In onCreate, every activity resolves a fresh router from its Koin scope with getResultsPageRouter(this) and binds it before bindWithPresenter. Binding first matters because start may navigate. A test should recreate the activity and check that routing goes through the new activity's router.